Our analytics code is hard to read. MinibusApp and the activities spell out full package names for GoogleAnalytics, Tracker and other Play Services types, and they cast `this` to Context for no reason. Make it read like ordinary Java, with no change in behaviour.

Right now MinibusApp.getTracker() writes com.google.android.gms.analytics.Tracker and GoogleAnalytics out in full. It also passes `(Context) this` to getInstance and stores R.xml.analytics in a throwaway local before newTracker. An Application is already a Context, so the cast does nothing, and the only reason for the Context import is that cast. I'll import Tracker and GoogleAnalytics, drop the cast, the Context import and the local, and pass R.xml.analytics straight in. The method stays synchronized and keeps the null check, so the build-once guarantee in its comment still holds.

The same pattern appears in the activities' onStart/onStop, as well as in the location and maps calls, so I'll clean those up too. Before I remove each Context import I need to confirm nothing else in that file uses Context. Behaviour doesn't change, so no new test is needed. A clean build and one check that activity start and stop reporting still fires should be enough.